Our Robolectric test classes each carry their own private copies of the same small helpers. These copies read a view's text, type into a field, find the popup showing some text, pay through the 支付宝 choice, refuse a permission request, fake the device's GPS position, and find the shown tab's fragment. The copies have started to drift apart, and every new test class copies them again. I want one shared set of these interactions in the common test base, usable from an activity or from any view root such as a popup or a tab page. The individual tests should then shrink to what they actually check.

The abstract test base already offers `click(Activity, int)`, `clickItem`, `next` and a `waitForPopup` that polls the decor view. Everything else lives in the test classes that needed it. `AccountTest` defines its own `text(View, int)`, `type`, and `popup(Activity, String)`. It also has a reflective `waitForUserCenter` built on `Field.setAccessible`. `RightsTest` has `text(Activity, int)` and a `payByAlipay` tied to `R.id.pay`, plus inline permission-denial and location code that pulls in `LocationManager`, `ShadowActivity` and `PackageManager`. `MainTabsTest` uses a `clickIn` for popup views and repeats the check that `waitForStart` returns an intent for a given class. Each copy differs slightly, so I am moving these into the base.

For clicks, I keep `click(Activity, int)` and make it delegate to a new `click(View root, int)`. That one resolves the view under the root, asserts it exists, performs the click and idles. Popups and tab pages can then use the same call, and `clickIn` goes away. I split `next` into `started`, which waits for the start and checks the component class, and the launch step. Tests that only want the intent's extras, such as the grid in `RightsTest`, call `started` and never launch the activity.

`text(View, int)` needs care. The old `AccountTest` version used `findViewById`, which also searches inside RecyclerViews. Rows in lists reuse some ids, so a lookup from a tab's view could return a row's TextView instead of the header's. I write a small recursive `own` search that does not descend into `RecyclerView`. The activity form delegates through `root(a)`. `type` also idles after `setText`, unlike the old copy, so any watchers run before the next assertion.

I split the popup lookup into `popup(Activity, Class)`. It returns the top-most matching decor child or null, so tests can assert that a popup is gone. `waitForPopup` becomes a poll over that method. The text-based `popup(Activity, String)` moves in from `AccountTest` unchanged, and it needs `BasePopupView`. `payByAlipay` takes the pay button's id, because the pay button differs between screens. `pressBack` dispatches a real down/up KEYCODE_BACK pair so that popups and fragments see it the way a user's press would.

For tabs, `shownFragment` picks the first visible fragment. `tab` taps the parent of the title's text view in `tab_layout`. `page` asserts that the pager's current item matches the requested position before it returns that fragment's view, so a test cannot read a page that is not on screen. `denyPermissions` asserts that a request was made. It drains the system-dialog start so later `waitForStart` calls see the screen's own intents. Then it feeds PERMISSION_DENIED for each requested permission. `placeAt` grants both location permissions, enables GPS and sets a last-known location with the current time. The time matters because some location code probably rejects fixes that are too old.

Once this is done, the callers lose their private copies and their now-unused imports. `AccountTest.myView` asserts that the shown fragment is `MyFragment` instead of searching for it. `waitForUserCenter` uses `ReflectionHelpers.getField` and no longer throws. The existing journeys are the test: they should still pass, now on the shared helpers. That covers the popup-dismissal assertion and the header text read from a tab that contains a list with reused ids.